Three problems on the login/sign-up screen. Signing up writes the typed password into local preferences; only the username should be kept, and any password saved earlier should be cleared. In one server-response path the loading indicator never goes away. And a late email-verification reply can overwrite the message for an email the user has since changed.

In signUpFuncrion I save the email and password into the "loginPrefs" SharedPreferences before any validation. The password doesn't need to be there, so I'll store only the username. Dropping the putString call alone would leave values saved by earlier runs in place, so I'll call remove("password") on the same editor and commit it. That cleans up existing installs too. I'll also update the comment. Whatever reads "password" from these prefs probably falls back to an empty value now, and I still need to check that.

In the network callback around line 505, the inner if only calls loadingView from the UI thread when its condition holds, so the spinner stays up otherwise. I'll add an else that hides it on the UI thread. The email-verification callback sets emailVerify from whatever reply arrives, even if the user has kept typing. Before touching the UI, I'll compare the trimmed request email with the current trimmed etEmail text and return if they differ. Tests should check that prefs hold no password after sign-up, that the spinner clears on the failing branch, and that a stale verification reply doesn't change emailVerify.